CallOfLayerDialog is imported from two packages today: some callers use core.view and others use core.layer. This inconsistency confuses contributors and complicates moving the type. The dialog type should live in one dialog-specific package, with every caller importing it from there.

This file imports CallOfLayerDialog from com.bytedance.i18n.calloflayer.core.view. Across the codebase, other callers import the same name from core.view or from core.layer, so its home is inconsistent. The plan is to give it one dedicated package, core.dialog, next to the other core packages such as config, listener and interceptor. Here that means changing only the import. The class name stays the same, so the code that uses CallOfLayerDialog needs no edits.

I could keep a typealias in the old packages to soften the move. I'd rather update every importer at once, which includes the interceptor, the listeners, helolayer and the trends widget, so no stale path is left. I still need to check the files not yet touched for any leftover core.view or core.layer imports. I also need to confirm that the class's own package declaration and any reflective or string references point at core.dialog. A clean compile of all modules is the real test.